When the workspace list file of a file-system repository is truncated or otherwise malformed, the repository still starts. It logs the parse error and keeps whatever workspaces were read before the break. The partial list can later be saved over the file, so the workspaces after the break are lost for good. A broken list file should instead make the start fail with its error, and the file on disk should be left untouched.

Today xLoadWspList opens the list stream, parses it with a pooled XMLReader through WspListDefContentHandler, and catches any exception. In the catch it only publishes the exception with the message "Echec au chargement des ateliers du domaine". Any wsp entries the handler registered before the error stay in memory. The header comment even says those entries are kept. The next time the list is saved, the file is rewritten from that partial state, and everything after the break is silently dropped. The fix is to let the error escape. I keep the catch so the domain message is still attached to the exception, but switch from publishing to adding the message and rethrowing. The finally block still closes the stream and frees the reader. A missing file (null stream) must still mean an empty domain. The same catch exists in the other HRepositoryFs2 variant, which uses LogMgr instead of HLogMgr, so I change both the same way and update the comment. Rethrowing is better than clearing the half-built list and carrying on, because an empty domain could be saved over the file just as easily.

The test writes a list that holds a full workspace "a" and then cuts off inside workspace "b". It then calls wInitFs2 and expects a SAXParseException, which relies on the added message keeping the original exception type. Last, it checks that the file bytes are exactly what was written.